The subscription details modal no longer builds against the current view model and subscription status code. It still reads the base offer, the current step and the free-trial flag with property syntax, but those members are now probably exposed as functions. The same kind of mismatch appears at call sites in other screens. I want this modal to compile again and to behave exactly as it does today: the same step flow on the continue button, the same price and trial text, and the same visibility rules for the hint.

Today the modal reads the subscription status's base offer when it initialises the shared view model in onCreateView. The continue button checks the view model's current step to decide between advancing and starting a product load. The pricing code reads the free-trial flag in three places: to pick the last or first pricing phase as the displayed price, to decide whether to build the trial text, and to decide whether the hint view is INVISIBLE or VISIBLE. All of these use property syntax. Because the compiler now rejects them, the members are probably declared as plain Kotlin functions, which cannot be reached that way.

I could add property wrappers to the view model and the status singleton so that these call sites stay untouched. That would leave two ways to reach the same value and would work against the wider cleanup. Elsewhere, call sites are being aligned with each member's real declared form, in both directions: in some places a getter call becomes a property read. So I will call getBaseOffer(), getCurrentStep() and isFreeTrialEnabled() directly. proStep is still read through .value, so it stays a property-style access. I still need to check every other caller of these members in the project, since other screens may use the same property forms.

Nothing in the logic should change. The flag is still evaluated several times per bind, and if the accessors compute their value rather than return a stored one, the repeated calls should stay cheap and consistent. A test should pin down three things. Continue on step 0 either advances or triggers a load, depending on canDisplayProducts. With the trial off, the first pricing phase is shown and the hint is INVISIBLE. With the trial on, the last phase is shown and the hint is VISIBLE everywhere except step 0.